The keyword search screen gets into bad states after keywords are added, removed or cleared. Auto-suggested concepts pile up as duplicates. The per-section length totals survive a clear, so later calculations start from stale numbers. The counter that decides when to fetch concepts again can drop below zero. A screen showing the "no recent searches" message can stay hidden behind it when new keywords arrive. Clearing should fully reset the state, and repeated suggestions should appear only once.

Right now `onConceptsLoaded` calls `allKeywords.addAll(autoConcepts)`, and its own comment says this has no duplicate check, unlike `addSearchKeywords`. Each concept fetch can therefore add entries that are already in `allKeywords`. Sending the concepts through `addSearchKeywords` reuses the check that already exists, so I don't write a second filter. I also change the comment so it describes the new behaviour.

The two clear paths both empty `anyKeywords`, `allSelectedKeywords` and `excludeKeywords`: the early one and the one inside the click listener, which also empties `keywords`. Neither resets `anyKeywordsLength`, `allKeywordsLength` or `excludeKeywordsLength`, so the totals go stale. Both paths should zero all three, because otherwise the remove path can subtract `keywordLength` from a total that no longer matches the lists.

On removal, `keywordCount` goes down whenever `keywords.size() < 5`, with no floor. Repeated removals can push it negative, and that probably throws off the point at which `onKeywordAdded` fetches concepts again. I only decrement while it is above zero.

In the method that rebuilds the keyword views, `keywordContainer` gets refilled, but if it was hidden earlier, in favour of `noRecentSearchText`, it stays hidden. I make the container visible and hide `noRecentSearchText` before rebuilding. `onConceptsLoaded` rebuilds the container without touching visibility, so I should check that nothing can hide it between these two calls.

A test should cover several things. Loading the same concepts twice leaves a single copy of each. Clearing leaves all three length totals at zero. Removing many keywords never makes `keywordCount` negative. Adding keywords after the empty state shows the container and hides the placeholder text.